When a chatroom member updates their tags through the V2 chatroom service, the room listener is never told. A member who sets tags such as "vip" and "north" cannot find out through `onChatroomTagsUpdated` what they now are, so anything that routes or filters by tag goes out of sync. The tags-updated notification should reach the room's listeners with the member's new tag list, in order, and no error should be reported.

Calling `updateChatroomTags` with a `V2NIMChatroomTagsUpdateParams` should lead to `onChatroomTagsUpdated` on every `V2NIMChatroomListener` added to the room, carrying the new tags. The server's tags-update notification probably arrives as a property map and is never turned into a listener callback. So I am adding an event object, `ChatRoomTagsUpdateEventImpl`, that reads key 1 of the `SparseValueMap` as a JSON array of strings. A missing property, a missing key, or text that is not a valid array all produce an empty list and do not throw. I prefer this to handing the raw JSON to the listener, because listeners expect a `List<String>`. The code that receives the notification and the chatroom service's listener dispatch still need a look, so that the event is actually built and passed to `onChatroomTagsUpdated`.

The test enters as "alice" and builds a listener with `Proxy.newProxyInstance`, so only `onChatroomTagsUpdated` has to be handled. That callback gathers its first argument into a list. The test then updates the tags to "vip" and "north" and waits until either tags arrive or the error callback fires. It checks that no error happened and that the list equals exactly ["vip", "north"], which pins both the contents and the order. The test needs the new params import. Malformed JSON giving an empty list is left to the parsing code rather than this end-to-end test.